Reusing one iHOP (or STRING) service instance for a second query returns wrong interactors: results seem to leak over from the earlier query. Each call to getInteractors should return only the partners for the query it was given, however many queries came before.

Right now IhopService builds one IhopParser in its constructor, keeps it in a final field, and reuses it for every getInteractors call. StringService does the same with StringParser. The parsers probably keep state between uses, such as collected interactors or partial parse data, so a second query on the same service sees what the first one left behind. Resetting state inside each parser would work, but the parsers' internals still need a look, and a reset would be easy to miss. The simpler fix is to create a fresh parser at the start of each getInteractors call and drop the field. The service then carries only the syntax converter, which has no per-query state. Each call also gets its own parser, which helps if a service is ever shared between threads.

The same change has to go into StringService. In the tests I want one service instance to answer two queries in a row. For STRING, after the TP53/MDM2 query, a BRCA1 query should return exactly TP53 and ATM. For iHOP, after its first query, a BRCA1 query should return only ATM. These checks fail if anything is left over from the first call.